The product page's Q&A/review form binding does not match how the code uses it. The vote handler sets an adapter on an `ivStar` list that the binding lacks, and `ivProduct` is typed as an image view where a text view is needed. The binding should expose both, so the page builds and the answers list fills.

Right now `LayoutQnaFormBinding` casts `ivProduct` to `AppCompatImageView` and has only `rvList` as its list. The vote consumer reaches `customerReviewBinding.titleView.ivStar.adapter` and submits up to three pending items to `setsAdapter`. That only works if `titleView` (probably this binding) has a `RecyclerView` named `ivStar`. Code that treats `ivProduct` as text also needs it typed as `PfTextView`. That cast must match whatever the `ivProduct` view in the layout really is, or it fails when the binding is built, so I still need to check the XML.

I will not give `ivStar` its own lookup under a new id. That would mean a layout change and a second list that could drift away from `rvList`. I'll make `ivStar` refer to the same instance as `rvList` and document it as the name the vote handler uses. The edge case is that setting an adapter through either field replaces it for both, which is what I want.

Tests should check three things. `ivStar` is the same object as `rvList`. Inflating the form gives a `PfTextView` for `ivProduct` without a cast error. The consumer submits at most three items: the first three when there are three or more, and the whole list otherwise.